In AsyncFilterRenderer, the intensity value passed to the static applyFilterAsync and to setStrength is still named paramInt. The name gives no hint that it is a 0–100 strength. Readers have to lean on comments or trace the body to learn what the integer means. Both parameters should carry self-explanatory names, and behaviour should not change at all.

Right now applyFilterAsync takes an int named paramInt and divides it by 100.0F before passing it to setIntensity on the filter that FilterUtils.createFilter builds. setStrength copies its paramInt into the strength field and clears resultBitmap. In both methods the integer is the same 0–100 strength that the class already stores in its strength field, so I'll call the parameter strength. Inside setStrength that name shadows the field, but the body already writes this.strength, so the assignment still hits the field. In the static method there is no instance field to collide with. I'm keeping paramContext, paramBitmap and the other names as they are so the change stays narrow.

This goes with similar renames elsewhere: destroyAfterUse in FilterHelper.applyFilterInternal, and start2 becoming start in ThreadedFilterJob. Parameter names don't affect callers, so nothing else needs to change for this file. A test only has to confirm the behaviour is the same: a strength of 75 should still give an intensity of 0.75, and setStrength should still reset resultBitmap.